The pursuit list screen wires its pull-to-refresh through app-level wrapper types and members whose names are unclear, and a cast, rather than through the refresh library's own listener callbacks and default header and footer. This makes the behaviour hard to follow and easy to break. Separately, the recommendation request hands its result to a different LiveData from the one the screen observes, so recommendations may never appear. I want pull-to-refresh and load-more on this screen (and the record screen) to use the library's standard callbacks, with a classic header and footer, and recommendation results to reach the screen.

Today PursuitFragment implements RefreshLayoutSetup and RefreshAttachListener from the app's own refresh package. It hooks itself up by assigning `binding.refreshLayout.x0 = this` and calling `binding.refreshLayout.s(this)`. In its init block it installs default header and footer creators built from `g_2(18)` and `a_2(15)`. The refresh callback, setupRefreshLayout, receives a SmartRefreshLayout and calls `j()` on it. The load-more callback, onAttachRefresh, casts its RefreshLayout argument to SmartRefreshLayout and calls `h()`. What `x0`, `s`, `j`, `h` and those numbered creators mean is unclear from their names. Anyone reading the fragment has to guess which one is refresh, which is load-more, and what ends each animation.

The SmartRefreshLayout library already provides OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking its RefreshLayout interface, plus setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the ClassicsHeader and ClassicsFooter classes. I'll implement the two listener interfaces directly and register the fragment through the named setters. The callbacks will call finishRefresh and finishLoadMore on the interface, so the cast goes away. The default creators become lambdas that build a ClassicsHeader or ClassicsFooter from the context. I could keep the wrapper interfaces and just rename things, but that leaves a second layer over the library for no gain. RecordFragment has the same wiring, so I'm converting it the same way in this pass. Any other users of the wrapper types still need a look.

The order inside each callback stays the same. The finish call comes first, then the edit-mode check on `binding.emptyContainer.visibility`, then the reload. The comments there describe that behaviour: refresh rereads the whole table and resets pageIndex, and load-more also rereads the whole table but only advances the recommendation page. The init block still sets global defaults. As its comment says, that affects every refresh layout created afterwards, not only this fragment's. I'm keeping that scope as it is rather than moving it to a per-layout header.

The second problem is in the recommendation request. It calls `viewModel!!.request(RecordListRequest(1, pageIndex), viewModel!!.recordLiveData)`, but the observer is attached to `viewModel!!.recordData`. Unless those two fields are the same object, the response goes somewhere nobody is watching. I'm passing recordData as the target so the request and the observer use the same LiveData. RecordFragment makes the same request with `RecordListRequest(2, page)` and observes recordData too, so it gets the same fix. I should check whether recordLiveData is still used anywhere once both fragments stop using it.

There are a few edge cases. Each call still builds a fresh MainViewModel and attaches a new observer tied to the fragment lifecycle. That is existing behaviour that I'm not touching here. The loading observer built from `d_2(11)` stays as it is, and its `d_2` import is kept while the `a_2` and `g_2` imports are dropped. Also, finishRefresh and finishLoadMore run even in edit mode, so the spinner never gets stuck when a pull is ignored.

For tests, I want to pin down these behaviours. A pull triggers onRefresh and ends the refresh animation. A load-more triggers onLoadMore and ends the footer animation. While emptyContainer is visible, neither callback reloads data or changes the page counter, and outside edit mode load-more advances the page. Most important, after the recommendation request completes, the observer on recordData receives the result. The default header and footer should inflate as ClassicsHeader and ClassicsFooter on a freshly created layout.